When the deferred setup reminder is dismissed with either button, it is marked fully handled. It should only be counted as skipped, so it can come back later until the dock's setup is actually finished. Today the user loses the nudge after one tap.

Today both onPrimaryClick and onSecondaryClick in DeferredSetupReminderFragment first call SharePreferencesUtil.markDeferredSetupReminderHandled with the fragment's context and dreamlinerInfo.dockId. Only after that do they log the action (8 for primary, 9 for secondary). The primary path also removes dismissRunnable before the listener runs, and the secondary path leaves that to super.onSecondaryClick. Because the handled flag is set on any tap, one interaction closes the reminder for good, even if setup was never done.

I'll swap that call for a per-dock skip counter increment, SharePreferencesUtil.increaseReminderSkippedCount, kept first on both buttons so the ordering comments still hold. The comment gets updated to say finished setup clears the count. Whoever shows the reminder probably needs to read the count, and setup completion needs to reset it. Both belong in other code that I still need to check. A test should pin that each button raises the count by one for the right dockId before the metrics call, and that primary still cancels the timeout.